In the package detail dialog, ticking Favorite and then unticking it in the same dialog leaves the favourite row in place, so the package stays in the favourites list. Also, for an installed package that has no stored record, the Disable checkbox stays unticked even when the package is disabled. Both dialogs should reflect and save the true state.

In saveSettings, copyToRealmOrUpdate is called but its managed result is thrown away. The delete branch only runs when packageSettings is non-null, and packageSettings is only set when onCreate finds an existing row. So a row written by the first tick is never deleted by the untick. I'll assign the managed copy back to packageSettings so that the next save can delete it. While I'm in that method I'll cancel an open transaction when the write fails, and close the Realm in a finally block. Probably the instance opened in onCreate should become a field that is closed in onDestroy. The fragment and the Bixby helpers also leave Realm instances open, so they need the same care.

For the checkbox, the state update calls packageRecord.getCertificateType() with no null check. For a package with no record this throws, and the catch skips the checkbox updates that come after it. I'll treat a null record as uninstallable rather than guarding each later line. The tests should pin down two things. First, after a tick and an untick no PackageSettings row remains. Second, an installed package with no record that is set to COMPONENT_ENABLED_STATE_DISABLED opens with the Disable checkbox ticked.